Callers read the cached location through several equivalent accessors, such as getLocation(), current(), lastLocation() and LocationManager.current(). Input tips are likewise requested under three alias names that all forward to search. This makes it unclear which accessor is canonical. I want one way to read the cached location and one tips entry point, used consistently across screens and tests.

In the route screen, the start field is filled from LocationCache.getLocation(), and searchIt calls AMapInputTipsHelper.searchTips with that location's adCode, or an empty string when it is missing. Elsewhere the same cached value is reached through current(), lastLocation(), or LocationManager.current()/save(). The tips helper carries searchTips, requestInputTips and searchInputTips, which all just forward to search. Each alias is an extra name readers must trace to learn that nothing differs. I am settling on LocationCache.defaultLocation as the single read and search as the single tips call. Then I can delete the forwarding wrappers rather than add another layer.

Once the aliases are deleted, every caller has to move over, or the build fails. In this file that means both location reads, the search call, and the labelled return, which becomes return@search because the lambda's label follows the function name. The two SearchActivity variants, MapFragment, HomeFragment, and the tips helper's own requestLat/requestLon need the same treatment. The tests need it too, and I should check for any callers outside these files. The tests should still assert that the route start and the map camera match the cached latitude, now read via defaultLocation, and that restoreLocation fills it in.